Several views and helpers wrap values in casts that do nothing, such as a String cast on the result of toString(). These clutter the code and raise redundant-cast warnings. The goal is to clean them up across the project without changing behaviour.

In CustomView_t2_05, firstValue, secondValue and thirdValue are read from text[18], text[19] and text[20] as text[i].getText().toString() with a (String) cast in front. toString() already returns String, so the cast does nothing at compile time or run time. The same pattern turns up elsewhere: a (String) cast before toString(), an (EditText) cast on a parameter already typed EditText, a (CharSequence) cast on subSequence, and (String) casts on values from collections or maps. For those last ones I am relying on the element types already being String, which is probably the case given that they compile without the cast.

The fix is to delete the casts and nothing more. I am leaving the nearby redundant .toString() calls and the odd laterStr.length() statement alone so the change stays a pure cast cleanup. Nothing here changes behaviour, so the project simply needs to compile with fewer warnings. Any existing tests on the equation-matching path should still pass as they are.